Two problems in the front office view model. First, when the visit-approval settings request succeeds, only the auto-approve and self-approve flags are stored. Observers of the approval-settings LiveData never receive the response, so screens that wait on it never update. Second, calling endMeet twice in quick succession can send the first request's result to the second caller's LiveData, and leave the first caller with no result at all. Each end-meet call should report its own outcome, and settings observers should get the loaded settings.

In the settings callback, a successful response sets isAutoApprove and isSelfApprove from the body, and that is all it does. visitApprovalSettingLiveData is never given a value there. Anything observing it for the full settings object gets nothing. The fix is to set response.body() as the value of visitApprovalSettingLiveData alongside the flags. The property is nullable, so I keep the safe-call and a null holder is simply skipped. I should probably check where that LiveData is created and observed, to make sure the settings object is the value those callers expect.

endMeet replaces the endMeetLiveData field with a new MutableLiveData and returns it. The Retrofit callbacks then write through endMeetLiveData?.value. That reads the field when the response arrives, not when the call was made. If a second endMeet runs before the first request finishes, the field already points to the second LiveData. The first response then lands there, possibly covering the second call's result, and the first caller's LiveData stays empty. I capture the new instance in a local val, resultLiveData, and have onResponse and onFailure write only to it. I still assign it to endMeetLiveData so any other code that reads the field keeps working. The method keeps returning endMeetLiveData!!, which at return time is the same instance. The error-message fallback and the null t.message case stay as they are.

A test should run two endMeet calls with controlled callbacks and finish them out of order. Each returned LiveData must hold its own success or error, and neither may be overwritten by the other call. Another test should return a settings body and check that visitApprovalSettingLiveData receives it.